The voice-room beans still use the old "LantaRen" names: the room type, the background-image bean and the dynamic data shared with the IM module. These are now exposed as VoiceRoomType, VoiceRoomBgBean and VoiceRoomDynamicData, and the rest of the voice-room code uses those names. VRBaseInfo still refers to the old names. It should use the new ones so the project compiles against the renamed beans. The parcel format must not change, so room info passed between screens keeps working. The names are also easier to read.

VRBaseInfo declares three fields with the old bean names. room_types is an ArrayList of LantaRenType, dynamic_bg_img_list is an ArrayList of LantaRenBgBean, and voice_room_dynamic_data is a LantaRenDynamicData imported from cn.lannenia.im.bean.keep. The hand-written parcel reader uses the same names: it builds the two lists with parcelableCreator<LantaRenType>() and parcelableCreator<LantaRenBgBean>(). Other code already uses VoiceRoomType, VoiceRoomBgBean and VoiceRoomDynamicData, for example VoiceRoomCombineInfo, VoiceRoomOpenActivity and VoiceRoomUserEnterOrLeaveBean. This file has to follow, or it stops compiling once the old classes are gone.

I am only renaming. I will not add typealiases to keep the old names alive. That would leave two names for the same thing, which this rename is meant to remove. I will change the import, the three field types, and the generic arguments in the reader. The reader's structure stays the same: a presence int, then a count, then the inline CREATOR reads, with readParcelable kept for voice_room_dynamic_data. Because of that, the byte layout should not change, as long as each renamed class writes and reads exactly what its predecessor did.

The point to watch is how elements get written. The lists are rebuilt by calling each bean's CREATOR directly, with no class name in the parcel. So the writer in this file probably writes list elements inline too, and the renamed types must match there as well. I still need to check that side and bring it into line. voice_room_dynamic_data, however, is written and read as a parcelable. That form records the class name, so readParcelable with VRBaseInfo's class loader has to resolve the new class name. That is fine within one process, but any parcel saved under the old class name would no longer read back.

A round-trip test should pin this down. Write a VRBaseInfo containing a non-empty room_types, a non-empty dynamic_bg_img_list, an empty list, a null list and non-null dynamic data. Read it back and check that the result is equal and that every field after these fields still lines up, including close_screen and quick_messages.